Home has two pages, security and battery, that share one banner slot. Switching to battery correctly moves the slot to the battery placement. But after switching back to security, the slot does not reliably show the security banner, especially once the user leaves Home and comes back. The battery placement can still claim the slot and put its own banner there. The slot should always show the banner of the page currently selected, including after Home is stopped and resumed, so the right placement gets the impression.

Today BannerAdView.attachContainer only stores the given FrameLayout as its adContainer. Both Home placements share the same slot, flBannerAds, so after a switch to battery and back, the battery BannerAdView still holds a reference to that slot. Each banner reacts to lifecycle events through its observer. When Home is paused, stopped and resumed, the stale battery banner probably loads or re-adds its view into the slot as well, and the user ends up seeing the battery ad, or a leftover view, on the security page. The root cause is that nothing tells the previous owner that it has lost the container.

I am making the slot record its owner. In attachContainer, if the container's tag is a different BannerAdView, I null that banner's adContainer and clear the container's children, then tag the container with this banner. A separate registry in HomeActivity would also work, but the ownership really belongs to the container, and this way any other shared slot gets the same behaviour. Re-attaching the same banner does not clear the slot, because the check skips the case where the tag is already this banner. I still need to check that every path that adds a view guards against a null adContainer. Otherwise the evicted banner could fail when its load finishes.

The existing Home test should extend the nav scenario. After going to battery, it switches back to security and runs the controller through pause, stop, restart, start and resume, then idles the main looper. It then asserts that the first child of flBannerAds is the security banner's adViewGroup. For that, the test needs ads to fill, so it turns on StandIn.serveBlankAds and resets the flag in an @After method so other tests are unaffected.